When a MESS_DIALOG info dialog with a time_life countdown is destroyed before its time runs out, for example when the screen rotates and the activity is recreated, its countdown keeps running in the background. The destroyed dialog's timer should stop when the activity is destroyed. Otherwise leftover countdowns keep ticking against a dead activity and may close or update the wrong instance later. A test should cover the rotation-style destroy.

Dialog_info runs its time_life countdown on a static Timer field, timer1. The dialog closes itself when the countdown runs out, and the existing test already checks that it is finishing within the wait. Nothing seems to cancel that Timer when the activity is torn down early. A recreation therefore leaves the old Timer scheduled against a destroyed instance. Because the field is static, a new instance probably replaces the reference while the old Timer keeps ticking. The fix I want is to cancel timer1 in onDestroy. I want the cancel in onDestroy rather than only on the finish path, because recreation does not go through finish. I also need a null check for dialogs that never started a countdown, such as ones without time_life. The MESS_FINISH_JOB path should probably be checked for the same timer use.

For the test, I serve a MESS_DIALOG with time_life 30, long enough that the countdown cannot end on its own during the test. I read timer1 by reflection before destroying, so I hold the exact instance. Then I call callActivityOnDestroy on the opened dialog. A cancelled java.util.Timer throws IllegalStateException when you schedule on it, so asserting that throw on a fresh TimerTask pins down that this specific Timer was cancelled. It does not rely on any timing. The MESS_FINISH_JOB part of the test stays as it is.